The contact card message provider loads avatars through Glide using an unclear method name, `d0`, where a placeholder is meant. That call does not match the public Glide API, so it is hard to read and may not compile. The avatar loads should use Glide's documented API and keep their current behaviour.

In the contact card provider, the avatar is loaded with Glide in two places. One is the direct image URL path when a custom avatar exists. The other is the loader callback that fills in `user.getPortraitUri()`. Both chain `.d0(R.drawable.ic_detault_header_place_holder)` before `into(imageView)`. The drawable is plainly a placeholder, so `d0` probably stands for `placeholder`. The name is unclear, and it is not part of the public Glide `RequestBuilder` API we build against. I replace it with `.placeholder(...)` so the intent is explicit and the call resolves against the real API. The default-avatar bitmap branch stays as it is.

The same rename pattern runs through the other message providers. There `u0` becomes `listener`, `e0` becomes `placeholder`, `DiskCacheStrategy.e` becomes `AUTOMATIC`, and `FileThumbnailCache.instance` becomes `INSTANCE`. I should still check for a remaining `l0` next to `SignatureKey`, which probably means `signature`. A test or manual check should confirm that the placeholder still shows while the contact avatar loads in both paths.